Block views built by BlockViewFactory always make the content box clickable, so tapping it opens the list dialog even where the block is only being displayed. When a view is built with listeners turned off, the content box should not react to taps, matching how a read-only view should behave.

Right now the factory sets the text of the first view from args[0] and then always attaches a click listener to R.id.content_box. That listener opens the list dialog through Block.createListenerForListDlg, and a StringListDismissListenerD writes the chosen entry back into the text view. The method already has an addListeners flag, but this one listener ignores it. So a block drawn purely for display still brings up the editing dialog when tapped.

The fix is small. I wrap the setOnClickListener call in a check on addListeners and leave the text assignment alone, so the content still shows either way. I will update the comment to say the listener depends on the flag. Other listeners in this factory that the flag should cover still need a look, and so do the callers, to make sure they pass false wherever they want a read-only view. A test should build the view once with addListeners set to true and once with it false. It should check that the text is args[0] in both cases and that content_box has a click listener only when the flag is true.